The tests for the todo detail screen can start with a database left open by a test that ran earlier, possibly in another class, and bound to an older application and data folder. Each test should begin with its own fresh database however tests are ordered, so results do not depend on what ran before.

Right now `setUp` takes `AppDatabase.getInstance(app)` as it finds it, and the cleanup runs only in `tearDown`. That cleanup calls `AppDatabase.getInstance(app).close()` and then nulls the static `instance` through `ReflectionHelpers`. This has two problems. First, nothing resets the singleton before the first test of this class, so an instance left open by earlier tests in the same process (probably from other test classes) is reused against a stale application. Second, if the field is already null, `getInstance` builds a new database just so it can close it.

I'm moving the reset to the start of `setUp`, before `app` is fetched. I'll read the static `instance` field directly with `ReflectionHelpers.getStaticField`, close it only if it isn't null, and then set the field to null. With the reset there, the `@After` method and its `org.junit.After` import are no longer needed. A test should check that this class passes when run after any other test that opens `AppDatabase`, and that every test sees an empty DAO.